The QAEmPlanSwitchBack test obtains a root application module once in its static setup but never gives it back. After the class finishes, the module and its connections stay held, which can leak resources across test runs. The module should be released once all tests in the class complete.

Today the class uses a static @BeforeClass setup that acquires a root application module into the static field `service`. If setup fails, it fails the test with an assertion. Nothing releases `service` afterwards, so each test class run leaves a checked-out application module and probably its database connection behind, which can exhaust pools when many QA classes run in one JVM.

I'll mirror the setup with a static @AfterClass teardown that calls Configuration.releaseRootApplicationModule(service, true) and then nulls the field. Using @AfterClass rather than @After matches the once-per-class acquisition. Releasing per test would break the later tests that share the module. The null guard matters because setup can fail before `service` is assigned, and teardown still runs then. Passing true discards the module instead of returning it to the pool, which fits test state that may be dirty. The only other change is importing AfterClass. A check should confirm that `service` is null after teardown and that no exception occurs when setup failed.